The topic sheet screen has several small state bugs. Loading the cached classify list can overwrite the main list's "has more" state even when the user is looking at a different classify. When a classify returns no topics, the previously shown topics stay on screen. The screen can crash if the menu has no entries when it tries to auto-select the first one. The extra right margin meant for the last horizontal item often lands on the wrong item. The list, its paging state and its spacing should always match what is actually selected and loaded.

Right now loadCacheClassify asks for classify id 0 and unconditionally sets hasMore from that response's more flag. The request for the selected classify also sets hasMore, so whichever answer arrives last wins. If the user is on some other classifyId, the cache response can enable or disable paging for a list it has nothing to do with. I'll guard the assignment so the cache result updates hasMore only when classifyId is 0, meaning the main list really is showing id 0. The other option, dropping the assignment from the cache path altogether, would lose the paging state the id-0 view depends on.

In the per-classify request, an empty or null list only runs the menu clean-up. listAdapter keeps the old classify's topics, so the screen shows stale data. I'll reset the adapter to an empty mutable list of Topic before the menu handling, so an empty answer really shows nothing. The auto-select branch calls menuAdapter.getItem(0) without checking the count. If the menu is empty, perhaps because the empty-"latest" path just removed its only entry, that call fails. Checking itemCount > 0 first keeps the current behaviour when there is a positive id and skips it otherwise.

The item decoration compares the adapter position with parent.childCount - 1. childCount counts only the attached views, so once the list scrolls the right margin goes to some middle item. state.itemCount - 1 is the last adapter position, which is what is meant. One edge case: with a single item, position 0 takes the left branch and never gets a right margin. That behaviour stays the same.

Tests should pin down four things: hasMore stays put when the cache returns while classifyId is non-zero, an empty response clears the list, an empty menu does not crash, and only the last adapter item gets the right inset.